On the TV home screen, a Jellyfin library row or a server catalogue row shows nothing below its title until its first page of items has loaded into the row cache. The area stays blank, and when the cards arrive the list below jumps down. The row should instead show a run of empty card frames, the same size and spacing as real cards, while it loads. This makes it clear that content is coming and keeps the layout from shifting when the items appear.

Both JellyfinRowSection and the catalogue row section read their row from the row cache: the Jellyfin one under "lib:" plus the library id, the catalogue one under cacheKey filled by MetaCacheLoader. When the row is non-null they call seeAllRow with the cards from HomeRowLoads. When it is null they emit nothing between reading the cache and closing the group with composer.u(). So the section is just its title until the load finishes. That empty branch is the problem, and both sections have it.

I want one shared helper, loadingRow, that both null branches call, so the two placeholders look the same. It draws a horizontal lazy row with the same qb.a_2.b call shape, v.u_2.a for the list state, zero content padding and a 12 spacing. Its content is app.ui.LazyRowContent2, which takes app.ui.DetailScreenKt.cardWidth and cardHeight, so the frames match real cards. The header comment on loadingRow will say it produces eight frames; I should check that against LazyRowContent2 before I trust the comment. LazyRowContent2 also wants a j0.z0_2 "highlighted" state, so I keep a mutableStateOf(false) in a remembered slot. That slot is read with composer.L(), created only on the j0.l_2.a empty marker, stored with g0, and wrapped in its own group (W and q(false)) so the slot stays stable. I could reuse seeAllRow with an empty card list instead, but that would add a real "All <name>" card and focus handling to something that is not loaded yet. A separate plain row avoids that.

There are edge cases. The call sits inside the same group both sections already open, and composer.u() still runs in both branches, so the group balance does not change. When the row arrives, the branch switches from loadingRow to seeAllRow. Because loadingRow has its own group key, the remembered state is dropped cleanly. Restore-focus arguments are not passed to the placeholder, so restoring focus only ever targets real cards. I still need to check whether empty frames can take focus, and whether that matters for onLeftAtStart while loading.

The KDoc for both sections should say they show empty frames while loading. A test should check that a section whose cache entry is missing renders placeholder frames of card size and no "All" card. It should also check that once the entry is filled, the real cards and the See All card replace the frames with no layout jump.